Several report and grid actions misbehave. When a query fails, the exception is printed and the action still answers with an empty or partial grid, so users see "no results" instead of an error. The reportImport export even writes that empty result out as a file. The activities list fails when no dates are given. The samples report breaks when no sort column is given. The pivot load fails when the catalog number or batch filter is missing from the request. Page totals show an extra empty page when the record count divides evenly by the page size. Statements are also left open.

Today the query-backed actions in ManageType follow one habit: wrap the JDBC work in a try, print the stack trace in the catch, and carry on. In the table builder near the top of this region, and in the gridRows builder after it, the code then sets page, total and rows from whatever was collected, so a failure looks like a short or empty grid. searchReportImport goes further. If executeQuery throws, it returns SUCCESS at once. The export action that calls it ignores the return value, so a broken search becomes an empty downloaded report. None of these paths close their statements or result sets.

I want failures to be visible. editType already keeps the exception text in message and returns null, and I'll match that here rather than invent a new error channel. Each catch sets message to e.getMessage() and returns null. The export checks whether searchReportImport returned null and stops, so a failed search never becomes an empty file. For cleanup, where the code only holds the ResultSet at the end, I'll close it with rs.getStatement().close() in a finally block, because closing the statement closes its result set too. If rs is still null, that call throws inside its own try and is only printed, so it cannot hide the real error. In the grid builder and in loadPivot, where I hold the statement directly, I'll close rs and statement explicitly once iteration ends. In loadPivot this matters most, because the same variables are reassigned for a second query.

The other faults are missing inputs. startdate, enddate and reportuser default to null, and the activities query probably compares them against "" or unboxes them, so a request without dates fails. Giving them the defaults "", "" and 0L makes "not supplied" mean "no filter", the same way shipped_id already defaults to "". In loadPivot, catalognumber and batch_id are called with equals("") directly. I'll guard both, and guard them the same way in the SQL-building step and the parameter-binding step. The comment there warns that the "like ?" clauses and their bindings must line up, or the parameter indexes shift. In samplesReportImport, an empty sidx reaches sidx.split("_")[2], which has no third element and throws. I'll fall back to "16", the barcode column that the grid sorts by itself.

The page count is off by one. The code uses records / rows + 1, which reports an extra empty page whenever records is an exact multiple of rows. (records - 1) / rows + 1 is the ceiling for positive counts. With zero records and rows above one, Java's truncating division still gives 1. I'll apply this to both the gridRows total and the tableRows total in samplesReportImport.

I'll leave the count queries after each try alone. Returning null before them means a failed page doesn't also run the count query.

Tests should pin down each behaviour. Page 0 makes a negative OFFSET. On batchesActivityHistory and on searchReportImport, that should make execute() return null, with a message containing "OFFSET". With an empty sort column, samplesReportImport should return rows in barcode order. loadPivot should return the same rows when catalognumber and batch_id are left out of the request entirely. activities with only reportuser set, and no dates, should still list the user's activities.